Several plugin actions and dialogs create a throwaway top-level SWT Shell just to parent a dialog, then dispose it. In JavaClassAdapter the progress dialog ends up parented to an orphan window. We want these dialogs parented properly, without creating and disposing extra shells.

In JavaClassAdapter the creation routine builds a new Shell with no parent, hands it to a ProgressMonitorDialog, runs the work, and then disposes the shell just before returning runProgress.createResult. That shell is an orphan top-level window that exists only to parent the dialog. If an exception escapes before the dispose, it also leaks. The same pattern appears elsewhere. EventConfigComposite and ConnectorDescriptionDialog wrap getShell() in a child Shell. ShowModelListAction and ImportActionDelegate create bare shells.

Where a real parent exists, I pass getShell() straight to the dialog. Where none is at hand, as in JavaClassAdapter, I pass null and let JFace choose its default parent. I choose this over threading a workbench shell through, because the method has no part or site parameter to hand. With the local shell gone, the dispose call and the Shell import both go. I still need to check that nothing after the run depends on the shell. A test should confirm that the progress dialog still opens, and that createResult is returned unchanged.